Cancelling a running snapshot job is unreliable and can crash. When one thread is walking the views to take snapshots and another thread calls releaseSnapshot, the native handle can be freed while a snapshot is still using it, or freed twice. The loop may also keep going because it does not reliably see the cancel request. Releasing or cancelling a Snapshot from any thread should be harmless: no use of a freed handle, no double free, and the running loop should stop at its next view. The preview object has similar cross-thread problems between reading the position and releasing.

A Snapshot holds a volatile nativeSnapshot handle and a plain boolean cancel. For each non-transition view, the per-view loop creates a fresh handle, runs snapshot on it, and then frees it and resets it to 0 if it is nonzero. releaseSnapshot sets cancel, then frees the handle if it is nonzero and clears it. viewSnapshot runs snapshot on the current handle if it is nonzero. None of these steps are atomic with respect to each other. A releaseSnapshot on another thread can free the handle in the middle of a native snapshot. The loop and releaseSnapshot can both see a nonzero value and both call MagicJni.releaseSnapshot. Because cancel is not volatile, the loop thread is not guaranteed ever to see it become true, so it can run through every view.

Making nativeSnapshot an AtomicLong with getAndSet would stop the double free. It would not stop the handle being freed while snapshot is still running, because the race covers the whole create, snapshot and free sequence, not only the check-and-clear. So I make cancel volatile and guard everything with the Snapshot's own monitor. releaseSnapshot and viewSnapshot become synchronized, and each view's create, snapshot and free sequence in the loop runs inside synchronized(this). The lock covers one view at a time, not the whole loop, so a release waits at most for the view in progress. It then finds the handle already 0 and only sets cancel, and the loop probably stops at its next check.

One edge case: the lock is reentrant, so a listener that calls releaseSnapshot on the same thread is fine. If the native snapshot waits on another thread that is itself trying to release, that could deadlock, and the native side still needs a look for this. The preview class needs the same treatment for curPosition and release, and its noTimer field must actually be assigned. A test should call releaseSnapshot from a second thread during mediaSnapshot and check three things: no crash, exactly one free per handle, and no further views processed after the current one. Calling releaseSnapshot twice should do nothing the second time.